This QR code checkout data source no longer builds against the current shared libraries. The web service toolkit's `safeApiCall` now names its block parameter differently. The checkout mapper for available payment methods has been renamed. The `map` helper used on `Result2` results also has to be imported explicitly now. The data source is also public, so other modules can reach it directly instead of going through the checkout gateway it implements. I want it to compile again and be visible only inside its own module. Its error handling and mappings must stay exactly as they are.

Today every network call in this data source goes through `safeApiCall` from `webservice.toolkit`, passing the lambda as the named argument `callback`. The updated toolkit calls that parameter `apiCall`, so each call site fails to resolve. That covers `executeLegacyPixCheckout`, `fetchMerchantDetails`, `executeLegacyPixCheckoutPolling` and `getEvveDexWalletBalance`, plus any further calls in the file that still use `callback`. The file also imports `app.checkout8.EvveDexAvailablePaymentMethodMapper`, which now exists in that package as `AvailablePaymentMethodMapper`. The `.map { ... }` chains on the `Result2` values probably depend on an extension that lives in the `result` package and is no longer picked up without an explicit import.

For the mapper I prefer an import alias, importing `AvailablePaymentMethodMapper` as `EvveDexAvailablePaymentMethodMapper`. That keeps the constructor parameter type and every use in the file unchanged. Renaming each usage would add churn without changing behaviour, and the same aliasing approach is already being used in neighbouring data sources during this migration. For `safeApiCall` I keep a named argument rather than switching to a trailing lambda, so the fix stays a rename only and the call shape stays recognisable. I add `import result.map` so the existing `.map` chains resolve. I leave `mapFailure` alone, though I still need to check that it resolves without a new import.

Making the class `internal` fits how it is used. Its public methods are overrides, so callers should depend on the interface, and only the module's own wiring should construct it. That wiring probably lives in a DI module in the same Gradle module, which I need to confirm. I also need to check that no other module constructs `QrCodeCheckoutServiceDataSource` directly. If one does, it has to move to the interface or to a factory inside this module. The interface can stay public, since an internal class can implement a public interface.

Behaviour must not drift. `fetchMerchantDetails` still has no `mapError`, so callers still receive the raw `ErrorModel.NetworkError`, as its doc comment says. The polling call still sends failures through `mapFailure` with `errorToResultMapper`, keeping the pending, cancelled and `BusinessError` translations. `getEvveDexWalletBalance` still returns only `balance` from the response. I need to confirm that the renamed mapper still has the same `mapFrom` signature, because an alias only hides the name, not any shape change.

Tests should lock in that the changes are purely mechanical. Polling failures should still map to the same `PaymentResult` values. A merchant-details failure should still surface as the network error. The wallet balance call should still return the raw `balance`. Existing unit tests in the same module can still see the class now that it is internal. Any test in another module that instantiates it will need to move or go through the interface.